The A/B debug screen carries its own hand-rolled, untyped view-lookup cache alongside fields that already hold the same views, so the screen looks up its first radio button in two different ways. The checked-change listener also uses meaningless parameter and local names, and the view setup has redundant casts. I want this screen tidied so that each view has one clear source and the listener reads plainly. Behaviour must not change: radio selection, the switch, and what gets saved to debug prefs should all work exactly as they do now.

Right now `DebugABActivity` keeps `radioA`, `radioB` and `abSwitch` as fields filled in `initViews` through `findViewById`. Next to them sits `findCachedView`, which lazily builds a raw `HashMap` keyed by id, stores whatever `findViewById` returns (even null), and looks it up again whenever the cached value is null. The only caller is `onCheckedChanged`, which casts the result to `RadioButton` for `R.id.rbA` to decide whether the variant is "A" or "B". So the same button is reached through two paths, and one of them is untyped and needs a cast.

The cache adds nothing here. `initViews` already fetches `rbA` into `radioA`, so I read `radioA.isChecked()` directly and delete `findCachedView`, `viewCache`, and the `View` and `HashMap` imports that only it used. If the lookup failed, both the old path and the field would be null and the `isChecked()` call would fail the same way, so that case does not change. This does assume `initViews` runs before any checked-change callback can fire. That probably holds, since the listener should be attached after the views are bound, but I want to check where `BaseActivity` calls `initViews` and where the listeners are registered.

In the listener, I rename `compoundButton`, `z` and `valueOf` to `buttonView`, `isChecked` and `buttonId`. The control flow stays as it is. The nullable `Integer` id still matches no branch when the button is null. Either radio still sets `selectedVariant` before unchecking the switch, because `setChecked(false)` re-enters the listener through the `mSwitch` branch and saves that variant. That branch still writes the enabled flag and the variant, and a radio change by itself still disables the test without saving the variant. In `initViews`, the `RadioButton` and `SwitchCompat` casts can go because the generic `findViewById` infers the type from the field.

The same kind of naming cleanup goes into the Kotlin debug screens around this one: unused lambda parameters become `_`, and vague names like `it` and `checkId` get real ones. None of that touches the Java activity's behaviour.

A test should check three things. Checking rbB sets the variant to "B", unchecks the switch, and leaves A/B testing disabled. Then turning the switch on stores enabled as true with variant "B". Checking rbA afterwards produces "A" on the next switch toggle. It should also confirm that a null button leaves the prefs untouched.